PaymentMethodsHelper.toDefaultInfo always returns null as an untyped Object. Because of that, callers such as buildTitle, which expects an FbPayPaymentDefaultInfo, never get usable default-payment info. It should return a typed FbPayPaymentDefaultInfo whenever a model is given, and null only when none is.

Today toDefaultInfo(GSTModelShape) ignores its argument, returns null, and is declared as returning Object. A caller therefore has to cast the result, and even then it is always null. buildTitle already takes an FbPayPaymentDefaultInfo as its second parameter, so the mismatch in type and the missing value break the path from the graph model to the title. I will make the method return FbPayPaymentDefaultInfo. It returns null only when the input is null and otherwise a new FbPayPaymentDefaultInfo. This matches other typed returns being put in nearby classes, such as SurfaceMetaBuilder.getInstance and ThemeColors.resolveColor.

Whether the new object should carry fields read from the model still needs a look at FbPayPaymentDefaultInfo's constructor and setters. For now it is a plain instance. Any caller that cast the Object result can drop the cast, and those call sites need checking. A test should pin down both branches: a null input gives null, and a non-null shape gives a non-null FbPayPaymentDefaultInfo that buildTitle accepts.